The onboarding event handler for the driver car screen still uses the old names on the service actor and the business-ready step. The driver profile has to be read through `currentStatus`, not `profile`, and the step is now driven with `complete()` and `reset()`. The handler has to follow the renamed API the other onboarding classes already use, so the module compiles again. The refresh, clear and busy behaviour has to stay the same.

Today DriverCarEventHandler switches on a mode. Mode 0 (refresh) casts the service actor to DriverServiceActor and reads `profile` as a DriverProfileExtra, and it does nothing when that is null. Mode 1 (clear) calls `businessReadyStep.finish()` and sets `ready` back to true. Any other mode receives a busy value and calls `businessReadyStep.restart()`. The surrounding code has moved on. DemoModeStep and DocumentsStep now read the profile as `serviceActor.currentStatus`. DriverCarController no longer imports OrderFilters, and LauncherController calls `complete()` on its steps. So the old field and method names no longer line up, and this file has to follow.

I map each call one-to-one: `profile` becomes `currentStatus`, `finish()` becomes `complete()`, and `restart()` becomes `reset()`. I am not restructuring the handler. The null check on the profile stays, so an unloaded profile still means the refresh has no effect. The class comment mentions OrderFilters.PREDICATE, which is gone from the controller's imports, so I reword it to say the busy filter passes only true. The filter that subscribeToPresenter actually wires still needs a quick look to confirm that. A test should check three things. A refresh with a null `currentStatus` leaves the child manager untouched. A clear completes the step and leaves `ready` true. A busy true value resets the step.